In cycle count barcode scanning, a location that matches the cached batch still leaves the location API flag set. The next scan then behaves differently from a scan after a single API result. A cached match should clear the flag the same way, so both paths behave consistently.

Right now, when the scanned location matches an entry in localbatch, the code copies the fields onto data, calls getLocationPk(data) and breaks out of the loop. LOCATION_APICALL is never touched on that path. The comment in the response handler says the flag is cleared only after a single-result API response, and that while it is false fetchLocationBarcodeData sends nothing until something sets it true again. So after a cached hit the flag stays as it was, and that state differs from the state after an equivalent API hit. The simplest fix is to set LOCATION_APICALL to false right after getLocationPk in the cached branch, before the break. I do not want to reset it inside getLocationPk, because the multi-result path deliberately leaves the flag alone, and I do not know what other callers of getLocationPk expect.

I also need to reword the comment in the API handler so it says the flag is cleared there as well as after a cached match, and keep the note about the multi-result path. It is probably worth checking where LOCATION_APICALL is set back to true, so that a later scan can still reach the API. A test should confirm that after a cached match fetchLocationBarcodeData issues no request, just as it does after a single API result.